Error and UI strings are loaded through raw numeric resource IDs such as 2131100527 in the rival-list failure path. These numbers break silently whenever resources are regenerated and can't be read or searched. The code should use named string resource references so the right message keeps showing.

In GetRivalsList, if the failure has a non-empty errorMessage and the activity is not finishing, that message is shown. Otherwise, when the activity is still alive, ErrorAlert.displayGenericError gets this.activity.getString(2131100527). That literal is only right as long as the generated ID table stays the same. Any change to the resource set can shift it, so the alert might show the wrong text or fail to resolve. I will point it at the named entry R.string.get_rivals_list_string_036f. That means importing jp.talveren.modernwar.R, because the class has no R import yet.

The branching and the isFinishing guards stay exactly as they are. The same swap from literal to named resource is going in across other classes too, such as GetVIPList, CratePurchaseCommand and the King of the Hill dialogs. Some of those also need the import. I still need to confirm that the named entry exists in the string resources and holds the text the old ID gave. A test should pin down that an empty errorMessage on a live activity shows that generic string.